The base class for observable use cases is written against types with unclear short names (h.a.p, h.a.r, h.a.b0.a.a()), which makes its contract hard to read and implement. It and every use case built on it should speak in plain RxJava types.

Today ObservableUseCase declares buildObservable as returning p<T>, and execute takes an r<T> observer. The build runs on h.a.b0.a.a(), and delivery happens on schedulerProvider's scheduler. Disposal is left to the observer. Nobody can tell from the signatures what a subclass must return or a caller must pass. The fix is to name the real types: io.reactivex.Observable for the return type, io.reactivex.Observer for the parameter, and io.reactivex.schedulers.Schedulers.io() for the build scheduler. I keep the chained .o, .j and .p calls as they are. Whether those resolve against the named Observable still needs a look.

Because the abstract signature changes, every subclass has to move with it. That means UserInfoUseCase, CcListUseCase, the contact use cases, ClockOtUseCase, ConfigurationUseCase, ServerLogClockUseCase and the rest. Each one needs its override and its import updated, or it stops compiling. Callers of execute probably need their observer types checked too. A test should pin down that execute still builds on the io scheduler, delivers on schedulerProvider.scheduler(), and hands values through to the observer unchanged.